There are two separate delayed-task queues today. The move code counts its own queue down from a server post-tick hook. The passive-effects code counts a second queue at the start of its server tick. Move effects and dash steps should run on the same per-tick countdown as the passive resync tasks, so there is one place where delayed work is timed. Dash chains that schedule a follow-up step must keep working, with each new step starting its countdown on the next tick.

SynchroPassiveEffects keeps a deque of PendingTask entries, counted down at the top of its tick before the interval counters. Right now its removeIf decrements each task and runs the due ones inside the lambda. SynchroMoveHandler keeps its own DelayedTask list on TickEvent.SERVER_POST. Its approach differs: it first collects the due tasks, then runs them, so a task that schedules another does not touch the list during iteration. I want one queue. Keeping the passive one means making scheduleTicks public, dropping the move handler's list and its tick hook, and pointing both scheduleAfterTicks helpers at it. SynchroMoveEffects currently calls the handler's helper, so it has to call scheduleTicks directly, and the handler's helper can become private.

A dash step schedules the next step from inside its action. With the current in-lambda run, that would add to pendingTasks while removeIf is iterating the deque, which is probably a concurrent-modification problem. So I take over the collect-then-run shape: removeIf only decrements and gathers the due tasks, then they run afterward. Tests should check two things. A delay of 1 or less fires on the next call. A task scheduled during a run does not fire in that same call but counts down from the next one. Moving from the post-tick hook to this tick shifts the exact tick phase, which still needs a look.